Calling clearAllTables on the effects database does not empty the stored AR effects, because the generated database class has no implementation of it. Clearing it should delete every ArEffect row and leave the database file compacted, so that a reset really discards cached effects.

Right now EffectsDatabase_Impl only hands out its type converters and keeps the opened database for change tracking. Nothing in it answers clearAllTables, which RoomDatabase expects each concrete database to provide. A reset or logout that relies on it therefore leaves the ArEffect rows in place. The fix belongs in this class, next to the other overrides. It should follow Room's usual shape: assert that it is not running on the main thread, take the writable database from getOpenHelper, and delete from `ArEffect` inside beginTransaction, setTransactionSuccessful and endTransaction.

ArEffect appears to be the only table, though I should confirm against the entity list in EffectsDatabase. The cleanup goes in the finally block, so it runs even if the delete throws. There I force a full WAL checkpoint and close its cursor. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an outer transaction. A test should insert a few ArEffect rows, call clearAllTables off the main thread, and assert that the table is empty. A second test should check that calling it on the main thread throws.